In the home screen fragment's network callbacks, the response wrapper parameter is called `data`, so the code is full of `data.getData()`. That makes it hard to tell the wrapper object apart from the payload it carries, especially across the many tag branches in `success`. I'd like the wrapper parameter in both `success` and `fail` to have a name that reads as the response model, so the intent is clear at a glance. Behaviour must not change: every tag branch should parse, check and react exactly as it does now.

Right now `success(CusModel data, String tag)` branches on the request tag: "order.config", "increate.get_list", "order.calc_pay_price", "order.add_order" and "activity.get_list". Each branch pulls the payload with `data.getData()` and hands `toString()` of it to `JsonUtil.fromJson` or `CommonListResp.fromJson`. One branch also reads `data.getSuccess()`. The empty `fail(CusModel data, String tag)` uses the same parameter name. The problem is only naming. A `CusModel` is a response envelope, and calling it `data` makes every access read as "data of data". That hides which value is the envelope and which is the JSON body. It also invites mistakes when someone adds a branch and passes the wrong thing to the parser.

I'll rename the parameter to `model` in both callbacks and update every use inside `success`. That covers the null guards (`model != null`), the success flag check, and each `getData()` call. I considered introducing a local like `Object payload = model.getData()` at the top of the method. Some branches check `getData() != null` and others call it directly, so hoisting it would slightly change where and when it is evaluated. It would also blur the existing per-branch structure. A plain rename keeps the control flow identical and the change trivially reviewable. Renaming the type or the interface methods is out of scope. Java doesn't tie parameter names to the interface, so implementers elsewhere are unaffected and nothing outside this file needs to change.

The main thing to check is shadowing. If the fragment already has a field named `model`, the new parameter would shadow it inside these two methods. Any existing reference to that field within `success` or `fail` would then silently start pointing at the callback argument. I still need to look for such a field, or any inner class in these methods that refers to a `model` from an outer scope. I also need to make sure no `data` occurrence inside `success` is missed. A leftover `data` would either fail to compile or, worse, resolve to some other `data` symbol in scope. So I'll search the method body after the edit rather than trusting a visual pass.

Everything else stays as is. The assignment to `calcPayPriceResp`, the `next_layout` visibility toggle, resetting `remark` and setting `App.isClear = true` for "order.add_order", launching `SurePayActivity` with the order id, and the banner list handling all remain the same. I won't change the comment about clearing the form on the next `onResume`.

Since this is a rename, the compiler is the first check. Beyond that, a test would drive `success` with a `CusModel` for each tag and confirm the same outcomes as before. For example, "order.add_order" with a valid payload should start `SurePayActivity` carrying the parsed `orderId`. "increate.get_list" should build the add-price dialog only when `getSuccess()` is true and data is present.